The subtitle bean's fields are being renamed so they follow the project's m-prefix convention, with the flag called mIsSelected and the language called mLang. Some call sites still use the old isSelected and lang names. BasePlayView's subtitle track selection is one of them, and it will no longer compile. It needs to read the renamed fields so subtitle switching and the switch toast keep working as they do now.

In selectSubTitleTrack, BasePlayView first disables subtitles. It then walks subTitleBeans and, for the bean flagged as selected, looks through the player's track groups for text groups, which are type 3. It compares each group's track 0 language against the bean's language. On a match it shows the subtitle view, applies the track selection and toasts the switched language, with an extra suffix string unless the locale is English, and then returns true. All of this reads bean.isSelected and bean.lang. Once the bean fields become mIsSelected and mLang, those reads stop resolving. I considered keeping old-named accessors on the bean, but that would leave two spellings of the same field. Since SubTitleAdapter and SubtitleListView are also moving to mLang and mIsSelected, I am renaming the reads here too.

Only the field names change. The null check, the type-3 filter, the match on track 0's language, the locale-dependent toast and the return value stay as they are. I still need to search the project for any remaining isSelected and lang reads on the subtitle bean, and check any serialization mapping in case the field names are tied to JSON keys. A test should confirm that a bean with mIsSelected true and a matching mLang selects that text track, shows the view and returns true, and that with no match subtitles stay hidden.